Call sites use several different names for the same helpers. Emoticon text is converted through both `parse` and `formatText`, and the loading dialog is opened with `showLoadingDialog`. The edit-intro screen should follow the unified helper API, so that all screens read consistently and it builds against the renamed methods.

In the edit-intro screen, the emoticon insertion path runs the assembled string through `App.imageLoaderHelper.parse(str)` and then inserts the resulting CharSequence at the edit text's selection start. `saveIntro()` calls `showLoadingDialog()` only when `App.checkNetAndLogin()` passes, before it builds and broadcasts the edit-intro request. Across the project, emoticon formatting is being consolidated under `replaceEmoticons`, which other call sites currently reach as `formatText`. The loading helpers are becoming `showLoading` and `hideLoading`. I'll switch this file's two call sites to `replaceEmoticons` and `showLoading`. This is purely a rename, so nothing else here needs to change.

The behaviour should stay the same. The offline branch still shows no dialog, and the trimmed text is still sent. I still need to check that `replaceEmoticons` handles this input the way `parse` did, because `parse` may not have been a plain alias of `formatText`. I also need to confirm that whatever dismisses the dialog here now calls the renamed hide method. A simple check is that inserting an emoticon still shows the image span and that saving still shows the loading indicator.